The "more games" offer wall is fragile. If the feed request fails or returns malformed or incomplete data, the delegate never gets told, so callers can wait forever. Entries with missing fields can crash the parser. Tapping an installed game whose launch intent is null can fail to open anything. The feed should be fetched over HTTPS, and every failure path should report a result.

Right now, when the response's "data" entry is null, onGotMoreGames is skipped entirely. When the cast to the list of maps throws ClassCastException, the catch block is empty. Either way the delegate receives neither success nor failure. I'll make both paths report: pass param != null && handleMoreGames(param) in the normal case, so a null list becomes false, and call onGotMoreGames(false) from the catch. Inside the per-entry loop, only ClassCastException is caught today. A missing field that surfaces as a NullPointerException would abort the whole parse, so I'll catch it alongside and skip that entry. In the click handler, an app marked APPSTATUS_INSTALLED can still have a null getLaunchIntent(). I'll fall back to getMarketIntent() in that case instead of passing null to startActivity.

MG_URL moves to https and becomes a public, non-final static so it can be pointed elsewhere, for example in tests. A few related fixes elsewhere belong with this. Set a read timeout in RequestManager so a stalled response doesn't hang. Reset isVisible on dismiss in MoregamesWindow, and it probably still needs a look at how the window reacts to the new failure callbacks. Tests should cover three cases: a null or wrongly typed "data" reaches the delegate as a failure, a feed with an incomplete entry still loads the rest, and an installed app with no launch intent opens the market.